Tapping "sync now" for calendar export with no calendar permission currently just starts the export, so it fails or writes nothing, and the user is never asked for access. Without permission, sync now should ask for it and write nothing. With permission, the export should run as before.

Right now `calendarSync(app)` goes straight to `launchAction(app) { app.getCalendarSync().sync() }` and never checks the calendar permission. The settings calendar screen already knows whether READ_CALENDAR and WRITE_CALENDAR are granted. The startup sync block checks both permissions itself before it syncs. Only the sync-now action skips the check. I'll give `calendarSync` a `PermissionRequester` from the screen and gate it on `PermissionHelper.check(app).granted`. If the check fails, it requests both calendar permissions and does not launch anything. Moving the startup block onto the same helper keeps the two checks from drifting apart.

I'm passing the requester in rather than having the action build its own because the screen's requester callback refreshes the permission state shown on screen. Every caller of `calendarSync` will need updating. Tests should cover both cases. With the permission granted, choosing a calendar and syncing tasks and courses should write the expected events. Without it, sync now should leave the events table empty.